The Robolectric tests keep their own copies of the code that launches an IntentFragActivity screen for a given type and the code that toggles network connectivity. Some tests even borrow these helpers from other test classes, such as TimelineTest.setNetwork. All tests should share one place for these helpers so they stay consistent and are easier to maintain.

In this test class, locate() builds an Intent for IntentFragActivity with INTENT_DATA_TYPE set to TYPE_LOCATION, then runs Robolectric.buildActivity(...).setup(). The offline check calls TimelineTest.setNetwork, which ties this class to another test class. NewsAndNotificationsTest has a near-identical open(type). SplashAndMainTest has its own setOffline that only clears the active network and cannot restore it. The Screens helper class already holds idleFor and idleUntil, so the shared launching and network code belongs there too. I'm adding a screen helper that takes the type plus an optional Intent of extra fields, because SplashAndMainTest needs to pass record_list and record_title. I'm also moving setNetwork(boolean) into Screens.

locate() then becomes a single call with null extras. Both network toggles go through Screens.setNetwork. The helper has to handle null extras and merge any given extras into an intent that targets IntentFragActivity. setNetwork(true) must still install a connected WiFi NetworkInfo, otherwise the retry flow that expects three location rows would fail. The existing offline/retry assertions are the check that behaviour is unchanged.